The player career source's injuries call runs the team cost query and returns team cost tab data, so the player screen gets no real injury list. It should fetch a player's injuries (what, subtitle, start and end dates, games total and missed) and return them as a list of injury models.

Right now getPlayerInjuries in TagCareerNetworkSourceImpl queries TeamCostQuery with the player id and maps the result through mapPlayerCareerCost into TeamCostTabData, which has nothing to do with injuries. With the injuries query and its response adapter in place, I'll have the source call PlayerInjuriesQuery and hand the nested injuries list to CareerStatsMapper, which the source already holds as careerMapper, instead of keeping an unrelated mapper. I'm not creating a separate injuries mapper.

Every field on the network Injury is nullable. An entry without a title or a start date can't be shown meaningfully, so mapInjuries drops it via mapNotNull, and a missing subtitle becomes an empty string. The end date and game counts stay nullable because an ongoing injury legitimately lacks them. A null list means no injuries. Only a missing data, stat or football answer throws EmptyServerDataException. A null stat_player gives an empty list. The interface return type and any callers expecting TeamCostTabData still need a look. Tests should pin the filtering and defaulting rules.